The app converts a ball count into an overs figure through several differently named helpers. The match summary, the bowler scorecard rows and the current-bowler card each call a different one, so there is no single place that decides how overs are shown. Showing and hiding the failure layout's root view also goes through a helper whose name does not say what it acts on. I want one shared overs formatter used on every screen and a clearly named root-visibility helper. Overs should then read the same everywhere, and future fixes should only need to be made once.

In this observer, a successful response hides the failure layout's root by passing 8 to ViewUtils.setVisibilityOf. The branch just before GenericError and the GenericError branch both pass 0 to show it again. The score line takes the chosen team's ball count, or null when there is no score, and sends it through ImageLoader.formatNumber into text_with_overs_text. Elsewhere the same ball-to-overs job is done by ImageLoader.toOvers in the bowler adapter and ImageLoader.formatBalls in the fragment's bowler card. That spread is the real problem. Three names do one conversion, and nothing forces them to agree.

I'm settling on ImageLoader.formatOvers as the single entry point and pointing every call site at it. The other option is to leave the three helpers alone and just check they match. That keeps the duplication the request wants gone. The gradient helpers have the same split: createBackground in the fragment and gradientDrawable in the action dispatcher both become createGradient. ViewUtils.setVisibilityOf becomes setRootVisibility, because the call always acts on binding.failureLayout.root. The message string and the 8/0 values stay exactly as they are.

The nullable input is the edge case to watch. Both the score line here and the bowler card can pass null, while the adapter always boxes an int. Whatever the unified formatter returns for null needs a look, so those screens don't start showing something different. Any remaining callers of the old names in other files also need a look, since they won't compile once the helpers are gone. A test should pin formatOvers on a few ball counts, including zero and exact multiples of an over, plus null. Another should check that the failure root is hidden on success and visible on both error branches.